The factories that expose each screen's concrete model as its contract model interface have inconsistent names: some look like presenter factories, others are a bare module prefix like PayBackTrackFactory or MainFactory. This is misleading and forces fully qualified references in some components to avoid name clashes. The binding factories should all follow one clear naming convention.

Right now DaggerPayBackTrackComponent builds its TrackModel provider through PayBackTrackFactory.create(builder.module, model). That class does not build a presenter or the track screen itself. It wraps PayBackTrackModule.bindModel() and exposes the PayBackTrackModel as TrackModel. The same pattern appears across components with names like MainFactory, MessagePresenterFactory, ChartStatisticsPresenterFactory and FeedBackPresenterFactory. The presenter-style names collide with the real presenter factories. That is why the chart statistics component carries a comment explaining a fully qualified name. I'm renaming the class to PayBackTrackModelBindingFactory, matching the ModelBindingFactory suffix the sibling modules are getting.

I'm keeping the constructor signature and the create(module, modelProvider) signature unchanged, so nothing changes at runtime. The DoubleCheck wrapping is untouched. This component only needs its import and the single call updated. Every other reference to the old class name still needs a search so nothing breaks the build. A compile is the main check here. Beyond that, a test that injects the presenter and confirms its TrackModel is the PayBackTrackModel instance would pin the behavior.